The UPI add-money test takes whatever activity the screen starts next for a result and assumes it is the UPI app chooser. If the screen starts something else first, the test picks the wrong intent or fails for an unclear reason. The test should wait for the chooser intent specifically, and report plainly when it never appears.

Right now `order` fills in the amount, clicks `btn_add`, then loops on `Session.idleUntil`, keeping the first non-null `getNextStartedActivityForResult` from the screen's shadow. It asserts only that something was started. Any intent counts, so an unrelated one started for a result before the chooser would be taken as the order. The same fragile pattern, idle until anything turns up, shows up in the pay-member and UPI-pay tests.

I'll use the shared helper in `Wallets`. `startedForResult` takes a screen and a predicate, drains the screen's started-for-result intents inside `idleUntil`, skips any that don't match, and asserts with a message when nothing matches. For this test the predicate is an action equal to `Intent.ACTION_CHOOSER`. That pins the test to the chooser the payment flow is meant to open rather than to the order in which things start. The callers still read the link from the returned intent unchanged.